When a list page comes back with too few rows to fill the screen, as with a department search that returns one department, nothing asks for the next page. The user cannot scroll, so the later pages can never be reached. A short list should fetch its next page on its own, and an empty or failed page should not set off repeated requests.

The shared adapter, BaseQuickAdapter, asks its load-more listener for the next page only from the scroll watch on the RecyclerView, when the user scrolls to the end. A list too short to scroll never fires onScrolled, so a page of one department just sits there with its load-more row showing. The place that always runs in that case is the bind of the LOADING_VIEW row, so I let that bind call autoLoadMore itself. Binding the row on every layout would ask endlessly. So when a request starts I record the last data item it was asked after, and the bind only asks again when the last item is a different object. An empty or failed page leaves the last item unchanged and does not re-ask. I compare by identity because a new page brings new objects.

The class comment should mention this second trigger. I'll add a test to FindDoctorTest: open SearchDeptActivity with a one-department result, settle it, and check that the last findConsultDepart body carries "pageNo":2. Other tests whose short lists now fire an extra request also need to wait for it. DoctorDetailLookupTest's three-doctor list is one, so it settles the doctors screen. Other short-list tests probably need the same look.